The contact form test never checks that the terms and privacy links in the form's legal text actually open the catalog's terms page and privacy page. A broken or swapped link could ship unnoticed. The helper that opens the form also waits on the contact layout becoming visible, which probably doesn't guarantee the e-mail button is ready to tap. The test should wait for a tappable button and verify both links open the right pages, in order.

Right now openForm idles until detail.binding.contactLayout is VISIBLE, then calls performClick on navigationBar.leftPanel. Visibility is only an indirect signal. The click listener on the left panel is probably attached separately, once the posting data is bound. That would let performClick run against a view with no listener, and the wait for a resumed ContactFormFragment would then time out. I'd rather wait on the exact precondition for the click to do anything: leftPanel.hasOnClickListeners().

For the links, txtTerms holds a Spanned text with ClickableSpans. Clicking coordinates inside a TextView under Robolectric is awkward. So I'll pull the spans with getSpans over the whole text and call onClick on each, passing txtTerms as the view. Each span should start an activity, and Robolectric's shadow of the activity records started intents. The shadow may still hold intents started earlier in the flow, so I drain it first by polling peekNextStartedActivity until it returns null. Then I read the next two started intents and compare their data strings against the expected terms and privacy URLs, in that order.

The ordering assumption is deliberate. getSpans returns spans in text order, and the terms link presumably comes first in the string. The check pins down the first two intents and their targets, not merely that something launched. I'm placing it after the advertiser name loads and before filling and sending, so the rest of the lead flow stays as it is. No production code needs to change. The test only needs the ClickableSpan, Spanned and shadowOf imports.